On the ride screen, tapping the vehicle name opens a list for switching cars. When a user owns more than one car, each row stretches to fill the whole list, so only one car is visible and the others cannot be picked. Rows should be short, so that every car shows and tapping one switches the ride to it.

The ride test seeds only one car for user u9, cu9 "小蓝", marked isOften. It checks that the ride screen shows that name and a charge of "100", then goes on to the foreground notification. Nothing in it exercises the car switch, so rows that take the full list height go unnoticed. The likely cause is the row layout: its root height probably fills the parent rather than wrapping its content. That makes a RecyclerView lay out a single child per screen. The bluetooth key list probably has the same row problem, so the same kind of fix and check belong there too, asserting that a row is shorter than a 5000 px list.

I would fix the row height itself rather than cap the popup's size, because a smaller popup would still show one oversized row.

The test should seed a second car, cu10 "小红", for u9 and tap tv_vehicle_name. It should then take the latest popup's content as a RecyclerView and measure and lay it out at exactly 1080 by 600 px. A full-height row would lay out only one child, so asserting two children pins the height. Clicking the second child should turn the vehicle name to "小红". The notification checks that follow stay as they are.